The coroutine context code is typed against opaque function interfaces such as f.l.a.c_2 and f.l.a.b_2. This means Kotlin callers have to wrap lambdas explicitly and use calls like c() or d(). Fold and the key casts should take standard Kotlin function types, so plain lambdas work and the code reads clearly.

Today CombinedContext.fold takes an f.l.a.c_2 and calls its c method. It folds the left side first and then applies the operation to that result and this.element. Because c returns Object, the result needs an unchecked (R) cast. The same opaque type runs through the CoroutineContext interface, EmptyContext, ElementDefaults and ContextCombiner. ContextKey uses f.l.a.b_2, and LambdaCoroutine exposes its arity through d(). In Kotlin tests this forces SAM wrappers like c_2<…> { } and b_2 { }.

I am switching to kotlin.jvm.functions.Function2 and calling invoke. That gives a typed result, so the cast goes away, and the fold order stays the same. Keeping the old interfaces with better names would not help Kotlin callers, because lambdas would still need wrapping. The signature has to change in every implementor together or the overrides break. ContextCombiner becomes a typed Lambda. ContextKey moves to Function1. LambdaCoroutine moves to FunctionBase.getArity and Reflection.renderLambdaToString. Tests should check that fold keeps left-to-right order with a bare lambda, that ContextKey casts still work, and that arity is reported.